Umeng analytics never starts. The SDK init manager, which runs once the user accepts the privacy policy, deliberately leaves UMConfigure out, along with Bugly. The result is that no usage statistics are collected and the Umeng id stays null. The app should start Umeng analytics after consent, keyed to the build's distribution channel, so every channel build reports under its own channel. Bugly should still stay uninitialised, and the class comment should describe accurately what is and isn't started.

Today SDKInitManager sets up MMKV, EasyHttp with the backend-configured OkHttp client, the toast utility, and the ad SDKs. The class comment explains that both Bugly and UMConfigure are skipped. For Umeng, the reasons given were that UMConfigure's classes failed bytecode verification under Robolectric and that the SDK would report to its servers. Because of that, UMUtils.getUMId returns null and no analytics happen at all. That verification reason apparently no longer holds; the new UmengTest exercises the umeng module's code under Robolectric, which fits. So I mean to add the standard UMConfigure.preInit followed by UMConfigure.init, placed before the ad setup.

For the channel I'll use the umeng module's ChannelUtils.getChannelId rather than the app's own com.galrabex.jkao.utils.ChannelUtils. Both read the UMENG_CHANNEL manifest meta-data, and a test pins that they agree, including when the meta-data changes to another channel's value. The app key and message secret come from UmConstants, so they stay in one place alongside the login code that also needs them. The device type is DEVICE_TYPE_PHONE.

Bugly stays out because its init runs host shell commands and installs an uploading crash handler. Its read paths still work without init: CrashReport.getDeviceID returns an id, and checkUpgrade followed by getUpgradeInfo reports "已经是最新版本". The comment needs rewriting to cover Bugly only. Tests should pin down a few things. The channel lookup should return the manifest value. The existing start and home flows should still pass once Umeng init runs after agreement, in particular the splash ad, guest login, and banner ads.